Region flags set with "/omniadmin flag <region> <flag> <value>" do not survive a server restart unless something else also happens to save the region data in the same session. An admin who only changes a flag, such as making pvp deny in a region, and then restarts finds the flag back at its old value. Flag changes should be saved just like claims are, so that protections stay in force after a restart. The existing flag test should also cover this case, where a flag change is the only modification made before the restart.

FlagCommands checks the value (allow, deny or default), updates the claim's flags, writes an audit log entry and reports the new state. It never tells storage that anything changed. So the new flag lives only in memory. It reaches disk only if some other action in the same run marks the storage dirty, such as a claim. The current test hides this. It claims region b and sets every flag in one ServerRun, so the claim's save probably carries the flags with it. Nothing in the test checks the behaviour after a restart.

The fix is to call storage.markDirty() right after the value is applied and before the audit log and the success message. This matches how other mutations presumably flag that a save is needed. I could force a save directly in the command instead, but that would skip whatever batching the storage layer does. Marking dirty keeps flags on the same path as every other change. The mark belongs only on the success path: the "Value must be 'allow', 'deny' or 'default'." branch returns early, as should an unknown region or flag, so those should not trigger a save. Setting a flag back to "default" removes the explicit entry, and that removal also needs saving, which the same call covers. I still need to confirm there is no other write path for flags that skips this point.

The test needs three runs against the same world directory. The first run only selects and claims region b. The second run logs Alice and Bob in and does only flag commands. This includes the error cases ("flag b pvp maybe", "flag b nope deny", "flag z pvp deny") and "flag b mobs default". The third run logs in again and does all the damage, fall, lightning, hunger and spawning checks. A comment in the test should explain that the flags get a run of their own so that only their change has to be saved. The output of both later runs is joined into the string that the existing assertions check. Renaming the test to mention the restart makes the point clear.

What the test pins down: every inside and outside expectation for a and b must still hold in the third run. That proves deny, invincible and the spawning flags were reloaded from disk. The flag list and "is now DENY (explicit)" messages must still show in the combined output. The second run must not depend on anything from the claim run except what was saved.